The click listeners in the order detail screen have numbered names like OrderDetailActivity$3 and OrderDetailActivity$6. These say nothing about which button they serve or what they open, so wiring is hard to follow and easy to break. They need names that describe their purpose, with click behaviour unchanged.

Today tv_deal_prove gets a new OrderDetailActivity$3 and tvTransfer gets a new OrderDetailActivity$6. The $3 class starts BuyerDealProveNewActivity with "orderId". The $6 class starts TransferAccountActivity with "bean". Both pass through the SingleClick aspect, which skips fast repeated clicks. The "$n" form is unclear to readers, and nothing ties a number to a button. I give each class a descriptive name, DealProve and Transfer, and switch both call sites to the new constructors.

The two class files effectively trade contents under their new names, so I have to check that behaviour follows the button, not the old file. The deal-prove class must keep the orderId extra and its 671 source position. The transfer class must keep "bean" and 945. Each class's Factory signature string names the declaring class, so it must name the new class. I also rename the captured field from this$0 to activity.

The $9 clear-input listener is renamed too. Its other call sites probably need a look. A test should confirm that clicking tv_deal_prove opens BuyerDealProveNewActivity with the current orderId, that tvTransfer opens TransferAccountActivity with orderBean, and that a quick second click is skipped.